The RecyclerView adapters and view holders, including the nearby equipment list, still extend the short, unclear types `s0_2` and `RecyclerView.y_2`, and they override single-letter methods `g` and `h`. The code should use the standard RecyclerView API names, `ListAdapter`, `ViewHolder`, `onBindViewHolder` and `onCreateViewHolder`. That makes the adapters readable and lets them match the library contract developers expect.

Right now `NearbyEquipmentAdapter` extends `androidx.recyclerview.widget.s0_2`. It binds rows in an override called `g(RecyclerView.y_2, int)` and creates them in `h(ViewGroup, int)`. The nested `NearbyEquipmentViewHolder` extends `RecyclerView.y_2`. The bind method casts the holder to `NearbyEquipmentViewHolder`, null-checks it and reads the item from `this.d.f`. The create method inflates an `IconTitleBinding` and wraps it in the holder. Nobody can tell from these names that `g` is the bind step and `h` the create step. I want the superclass to be `ListAdapter` and the methods named `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder` types. I am not changing any method body here. The `this.d.f` access stays as is and probably still needs its own look.

Renaming only this adapter would break the `@Override` contracts, so this has to move across the project together. `WorkoutDataAdapter` also needs `getItemCount` and `getItemViewType` in place of `a` and `c`. The standalone holders change too, and `SwipeTouchListener` needs its local variable type updated. Holder `create` helpers that read `f_2.a` should call `DataBindingUtil.getDefaultComponent()` and drop the old imports. A compile of the whole module is the real check. A test should confirm that binding a position still fills the `IconTitleBinding` and that creating a holder still returns a `NearbyEquipmentViewHolder`.